The privacy group list is built from the home-list model, which now describes group and friend homes with a different set of fields. Binding a privacy group item still reads the old group fields, so the list cannot be built. Each item should take its id, name, picture, member flag, icon and description from the home entry.

Right now `PrivacyGroupItem.bind` copies `groupId`, `name`, `imageUrl`, `hasMembers`, `iconUrl` and `description` straight from `GroupModel`. The model no longer has those fields. It now carries `homeId`, `mid` (the group id for group homes, the user's mid otherwise), `isGroup`, `title`, `picturePath` and `pictureStatus`. So I remap each field instead of reshaping the item: `groupId` from `homeId`, `name` from `mid`, `imageUrl` from `picturePath`, `hasMembers` from `isGroup`, `iconUrl` from `pictureStatus`, and `description` from `title`. Keeping the item's field names means its users don't have to change.

There are edge cases to cover. The member count is looked up by `name`, so it now keys on the mid, and I need to check that the lookup expects that value. Friend homes have `isGroup` false, so they skip the member lookup. Fixed entries have a null `homeId`. `PrivacyGroupLoadTask` must filter on `homeId` so that those entries are dropped. A test should bind one group home and one friend home and check every mapped field and the member flag.